When the subject catalogue request succeeds but its content cannot be used, for example an empty course list or a body that fails to parse, the service-code screen hangs with no feedback. It should tell the user the data update failed and close.

In the success callback of the subject request, the code reads the version, stores it with setSubjectVersion and posts message 1 only when its check on the response passes. If that check fails, nothing is posted. If parsing throws, the exception is only printed. Either way the handler never hears back, so the screen stays stuck. Message 0 covers the failed-request path, but I would rather not reuse it, since it probably means something else to the user.

I'll add a new handler case, 4, that shows the toast "更新数据失败" and finishes the activity. I'll post it from both the unmet-condition branch and the catch block, so every outcome of a successful request reaches the UI thread. A test should serve "[]" for qbCourses and check three things: the activity finishes, the latest toast is that text, and no next activity is started.